The DAO's method names don't match what they return. In MainActivity, the bookmark badges use observeAnswerCounts and observeFlashcards, yet both actually feed bookmark counts. Rename the AppDao methods to describe the data they return, and update every caller, so the code reads truthfully and is easier to maintain.

In MainActivity, when singleLineDatabase opened, the MCQ bookmark badge observes getQuizDao().observeAnswerCounts(-1,-1) through a CategoryLiveDataObserver. The one-liner badge observes observeFlashcards() through a SubCategoryLiveDataObserver. If the database didn't open, both badges are set to "0". The data is right, but the names hide it. observeAnswerCounts feeds the MCQ bookmark count, and the DAO tests read Bookmark rows back from it after insertAttempt. observeFlashcards feeds the one-liner bookmark badge.

Renaming the interface is better than adding aliases. Aliases would leave two names for one query, and the existing names already mislead. observeAnswerCounts becomes observeBookmarks and observeFlashcards becomes observeSingleLineBookmarks. Renaming ripples through AppDao, QuizDao_Impl (including its comments), BookmarkFragment3 and the DAO test. The other misnamed methods, such as the insert, delete and count methods, get renamed in the same pass. The null-database branch and the observer wiring stay exactly as they are. Tests should still show that a bookmark inserted through the renamed insert appears in observeBookmarks, both with -1 and with a category filter. They should also show that a one-liner insert shows up in observeSingleLineBookmarks.